The statistics card content imports its layout and icon helpers under opaque wave-numbered placeholder names. A reader cannot tell what each helper provides without opening it. The helpers should have names that say what they hold, with the cards rendering exactly as before.

This file pulls ten helper objects from the unnamed package and gives each a short local alias: a20, b14, bw, e5, h20, le0, r12, re2, sq1 and uz1. The body calls them only through those aliases. Today the targets are all W5d-prefixed names that say nothing. In fact they are the arrangement and alignment sets, the drive-count, distance and chevron icons, the icon tints, the node operations, string lookup, and modifier helpers. I rename the targets and keep every alias, so no call site in the body moves. Renaming the aliases too would touch every reference and add risk for no benefit.

The renames cross files. Any other reference to an old name has to follow, such as the trailing-icon helper that currently calls W5dBw.G(). Sibling placeholders like W5mListItems and W6bCompose get the same treatment. Comments in the helper files that still describe a W5d prefix probably need a look. Each alias must point at the same object as before. The compiler will probably catch a swap, because the objects expose different members. Still, a build plus a render check should show both statistics card kinds unchanged.